The byte count that the instrumented input stream reports is wrong. Because counting starts below zero, a body read in chunks of 512 and then 300 bytes reports one byte fewer than 812. Extra reads after end of stream can also lower the total. The reported size should equal the number of bytes actually delivered, so that network metrics are accurate.

Right now `bytesRead` starts at -1 and is used as a "nothing read yet" marker. Every `read` overload adds to it in its final else branch, so the first real read is counted one short: one byte becomes 0, and 512 bytes become 511. The else branch also runs whenever the earlier end-of-stream condition is false. That condition probably also checks `readEndTime`, so once the end time is recorded, a later read returning -1 drops into the else branch. The single-byte read then adds 1 for a byte that was never delivered, and the two array reads add -1, which reduces the total. I start the counter at 0 and add to it only when `data != -1` in all three read paths. `close` checks the same "has anything been counted" condition, so it now compares against 0.

I prefer this to keeping -1 as a marker and adding an offset, because that would spread the special case across every path. There is one edge case: reads that return only 0 or -1 leave the count at 0, so `close` skips `metricBuilder.w`. That matches the old behaviour when nothing was read. The `close` comment mentions skip, so the skip path still needs a look to make sure it adds to a counter that starts at 0. Tests should check that reads of 512 and then 300 bytes report 812, that a single-byte read reports 1, and that repeated reads at end of stream leave the total unchanged.